The application class imports `com.squareup.a.LeakDetector` and `e.a.Logger`. Those names do not match the public APIs of the leak-detection and logging libraries the app depends on, so it logs and installs leak detection through names that are unclear. It should use the libraries' real, documented entry points, consistent with the rest of the codebase.

Today `onCreate` calls `super.onCreate()`, logs through `Logger.d("onCreate")`, and installs leak detection with `LeakDetector.install(this)`. Then it builds the Dagger component. The same kind of unclear names shows up across the project. The release app plants trees through `Logger.plant`, and the activities import `e.a.a` and `e.a.a_2` as `Logger`. The OkHttp, RxPreferences and Oltu calls use single-letter types. So this file is one part of a wider move to the libraries' published names: Timber for logging and LeakCanary for leak detection.

I will switch the two imports to `timber.log.Timber` and `com.squareup.leakcanary.LeakCanary`. I will keep the same calls, `d` and `install`, in the same order after `super.onCreate()`. The Dagger builder stays untouched. I won't add a wrapper, because the other files call Timber directly. The release subclass and the modules have to move together with this file, or the build breaks. A basic smoke test should check that the app starts, the "onCreate" log appears, and leak detection installs.